The AppOps permission check in AppUtils sometimes reports the wrong mode for our own app. It passes a uid that may not belong to our process, so the result can be misleading. The check should always report the mode for this app's own uid and package.

The method builds an AppOpsManager query and calls checkOpNoThrow, first through reflection with the int op and then, if that throws, through the public method with opStr. Both paths pass Binder.getCallingUid() with context.getPackageName(). Binder.getCallingUid() is only meaningful while handling an incoming binder transaction. Outside one, it probably returns our own uid by chance, but inside one it returns the caller's uid. Then the uid and the package name no longer match, and AppOps can return an error or a misleading mode. The fix is to use Process.myUid(), which always matches our own package.

I change both branches the same way so the reflective path and the fallback agree. I replace the import, since Binder is no longer used there. A test should check that the returned mode matches the app's real setting, including when the check runs from a binder call or service callback.